On the free-coupon screen, when loading the coupon categories fails, or returns no categories, the user sees only an empty state and cannot try again. The screen should offer a retry instead. The category data should also come from the product-coupon request class, not the general order API.

Today CouponFreeFragment keeps an OrderApi as its presenter and fetches the coupon categories through it. Loading can fail in onError, or handleCategories can get back a null or empty list. In both cases the fragment calls showEmpty once it checks it is not detached. An empty state gives the user no way out. A failed request, or a city with no categories, is probably temporary, so the same two paths should call showRetry instead, and the isDetached guards stay as they are. I'm not adding a special message for the empty-list case; it is treated like an error.

The coupon calls now live in SkuCouponRequest, which provides getCategories, receiveSkuCoupon and loadCouponFreeList, so the field type changes from OrderApi to SkuCouponRequest. I still need to check that the call site uses the same getCategories signature with a List<CouponCategory> subscriber. CouponFreeListPresenter switches its model the same way, and DailyRewardFragment gets the same showEmpty-to-showRetry change. A test should check that an error, a null list and an empty list each lead to showRetry, that a non-empty list shows the categories and content, and that a detached fragment does nothing.